The invite screen still sends its VIP-gift info and invite-code requests to the second API host. The rest of the app is moving those calls onto the primary host. Both requests should reach the primary host with the same paths and auth headers, so invites work against the consolidated backend.

In InviteShowModel, getVipGiveInfo builds its CommonRequestParam from HostConfig.getInstance().getApiHost2() plus "/vip/give/info/v1.0". getInviteCode does the same with "/user/invite/getinvitecode/v1.0". Each attaches LoginUtils.getAccessToken2() under LoginConstant.AUTH_HEADER. The same getApiHost2 prefix appears in many other models (upgrade, phone bind, order query and creation, registration, popups, print, token refresh, score, city list, buy list, textbook words, media list), and all of them move to getApiHost together. So this file has to follow, or invites would be the odd ones left on the old host.

I only change the host getter in the two URLs. The paths, the second constructor argument (0 and 1), the request media type and the getAccessToken2 header stay as they are. A broader cleanup, like removing getApiHost2 or changing which token is used, is a separate question. Whether getApiHost2 has any callers left afterwards still needs checking project-wide. A test should pin down that both invite URLs start with getApiHost() and keep their exact paths and auth header.